The shared Kuaishou ad loader that the splash screen worker and its sibling workers extend has been renamed, along with its helpers for building a scene, waiting for the SDK to be ready, recording the request id from the ad's media extras, and its load hook. The splash screen worker still uses the old names, so it no longer builds or overrides the right hook. It should load splash ads exactly as before, against the renamed base.

Today SplashScreenAdWorker extends KsRewardAdLoader. Its startLoad override hands fetchBidToken to runIfSdkReady. fetchBidToken asks KsAdSDK's load manager for a splash ad using buildScene().build(). On success it keeps the ad, passes getMediaExtraInfo() to applyRequestExtras, and calls adListener.onAdLoaded(). Those inherited names are gone now, so the class has to point at KuaishouRewardAdLoader and call createSceneBuilder, runWhenSdkReady and setRequestIdFromMap. The load override becomes doLoad, and it has to match whatever abstract hook the base class now declares. Otherwise the @Override annotation on doLoad stops the subclass from compiling at all. That is the edge case I most need to check.

I'm only changing names, not behaviour. The error path keeps logging, and the success path stores splashAd, records the extras and notifies the listener, all as before. The sibling workers (KsDrawAdLoader, KsRewardVideoWorker, KsFullScreenVideo, KsNativeAdWorker, KsFeedAdLoader) switch to the new base and helper names too. Their load overrides use different names (startLoading, startLoad, loadAd), so each one still needs checking against the base class's declared hooks. A test should confirm that triggering a load on the splash worker reaches the SDK splash request once the SDK is ready. It should also confirm that a successful load records the request id and fires onAdLoaded.